The start-screen test for RootActivity only renders the first screen and prints which view class is showing. It never checks that a fresh install, with no stored user, actually lands on the welcome screen. A regression in that startup flow would therefore still pass unnoticed.

Right now RootActivityStartTest builds the root router and takes its view as a ViewGroup. It picks the last child (or the root itself when there are no children), draws it to a PNG and prints the class name. There is no assertion, so the test can only fail by crashing. Whatever the start screen ends up being, it passes. The expectation is that with no stored user the logged-out flow opens on the welcome screen.

The smallest useful check is assertTrue(shown instanceof WelcomeView) on the view already chosen, with the WelcomeView import added. Checking the type is less brittle than checking text or layout. I keep the print and the PNG for diagnosis and put the assertion after them, so the image still gets written when the check fails. The test probably already imports assertTrue, but that needs a look. It also depends on the test environment starting with no stored user.